When the smart lamp discovery screen is recreated, for example after a rotation or when the system restores the activity, the teach-in starts over. The garden's original lamps are reloaded, the compatibility check runs again, a garden-switch event is posted, and the confirmation overview can be stacked a second time. A recreation should resume the teach-in where it left off.

Today, every time the view is created, SmartLampDiscoveryFragment calls sharedViewModel.loadOriginalSmartLamps(), viewModel.checkIfCompatible(), and posts OnGardenSwitchedEvent. The view model survives recreation, so these calls redo work mid-flow. Reloading the "original" lamps after the teach-in has changed things probably spoils the confirmation's comparison. I can tell a fresh start from a recreation by whether viewModel.viewState already holds a value: a new view model has none, and one kept across recreation does. I'll guard all three start-up calls on that. This is simpler than adding a separate flag or relying on savedInstanceState. savedInstanceState would be non-null even after process death, when the view model is new and empty.

There is a second path. Once the state is Overview, the re-attached observer fires straight away and openOverview() adds ConfirmationSmartLampFragment on top again. The fragment manager has already restored the existing one. So openOverview should return early if one is already among supportFragmentManager's fragments. A test should recreate the activity at each stage and check there is only one start-up load and only one confirmation fragment.